The presenter methods in GjfenjiContactContract require non-null strings for country IDs, grading book names and mobile numbers. Callers often hold nullable values, such as intent extras or fields that may not be loaded yet, and so cannot pass them through. These parameters should accept null, in line with the other contracts.

Right now getCountryList, getFenjiList, getUserFriend and searchUser in GjfenjiContactContract.Presenter declare countryMoneyId, gradingBookName, mobile and userMobile as non-null String. Call sites that hold nullable values have to force-unwrap them with !! or add guards first, and a missing extra then probably crashes before any request is made. I am widening these parameters to String? instead of adding null checks at each call site. Sibling contracts such as DIGICCYTDetailContactContract, ContactContract and TotalScaleContract get the same treatment, and some ResApi maps become Map<String, String?>. Nullable values can then pass through to the network layer, so the handling stays uniform.

I am leaving type in getFenjiList, and page and size, as they are. The presenter implementation has to change its override signatures to match. Wherever a parameter flows into a non-null API argument, it still needs a look. A test should call each of these methods with null and confirm it reaches the request without throwing.